Several comment screens declare local variables that are never read: an Intent created at the top of click handlers before any check runs, and line-height and view-height values fetched in a text-truncation pre-draw listener. They add lint warnings and needless allocations, so they should go with no change in behaviour.

In onCommentClick, a new Intent is built before the LoginUtils.isClickAllowed() check, even when that check makes the handler return early. Inside the OnPreDrawListener that trims text containing "<p" and not "rgb", textView.getLineHeight() and textView.getHeight() are assigned to locals. Only lineCount feeds setMaxLines(lineCount - 2). Deleting these locals is enough. There is no reason to move the Intent lower or put the measurements to use, since nothing needs them. I should still check that no later line in these methods uses an identifier called intent or height. If one does, it has to declare its own, or the build fails.

The same unused Intent appears in CommentListFragmentNew.onItemClick, SocialCommentListFragment.onCommentClick and the img_btn_comment case of CommentActivity.onClick, so I am cleaning up all of them together. Behaviour stays exactly the same. Click gating and max-lines trimming should produce the same results, and a compile plus a quick manual check of the comment screens should be enough.